The tag presenter cannot be read or maintained as it stands. Each of its six network calls (posting, deleting and listing sample and demand tags) is wired with short, unclear names: a service lookup called `a`, scheduler calls like `c(a.a.m.a_2.b())` and `a(a_2.a())`, and a subscribe step called `d`. Nobody can tell from the code which thread does the work or where results arrive. The presenter should use the standard Retrofit and RxJava 2 calls by their real names, with behaviour unchanged: requests run on the IO scheduler and results are delivered to the view on the Android main thread.

Every public method in TagPresenter builds the same chain. It gets a client from RetrofitClient.createClient() and calls `a(TagService.class)` on it. It invokes the service method, then `c(...)` and `f(...)`, both with `a.a.m.a_2.b()`, then `a(a_2.a())`, where `a_2` comes from the import `a.a.a.b.a_2`. Finally it hands a BaseObserver to `d(...)`. The names are unclear, and they do not line up with the Retrofit and RxJava types the project uses elsewhere. These packages probably don't resolve at all, so this file likely fails to compile, and anyone reading it has to guess at the threading.

From the order and arguments, the intended meaning is the usual Retrofit-plus-Rx pattern. `a(Class)` on the client is `create`. The two calls taking `a.a.m.a_2.b()` are `subscribeOn` and `unsubscribeOn`, both on the IO scheduler. `a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `d` is `subscribe`. The other presenters being converted alongside this one follow the same mapping. OrderADealPresenter already imports the real Schedulers and AndroidSchedulers, but it still calls `Schedulers.b()`. I'll write TagPresenter the same way so that every presenter reads identically.

The repetition suggests a shared transformer or helper for the subscribe/unsubscribe/observe triple. I'm not doing that here. The goal is a one-to-one rename that keeps behaviour exactly as it is, and changing structure across many presenters at once would make the change harder to check. Later, once every presenter reads cleanly, I can factor out the shared chain.

Concretely, I'll replace the `a.a.a.b.a_2` import with `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, and keep the Gson JsonElement import. Then in postSampleTag, postDemandTag, deleteSampleTag, deleteDemandTag, sampleTags and demandTags I'll rewrite the chain using `create`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The observer bodies stay as they are: the generic types (JsonElement for the post/delete calls, Object for the two listing calls), the `view != null` guards in onFail, and the error-routing comments. Whether TagService's return types are real RxJava 2 Observables still needs a look. If the service interface carries the same unclear names, the chain won't compile even after this file is clean, so TagService probably needs the same treatment.

Edge cases stay where they were. A response can arrive after the view detaches, and the existing null checks keep handling that. Unsubscribing on IO keeps the network cancellation off the main thread, as before. I must not mix up subscribeOn and observeOn. If I swap them, the network call runs on the main thread and Android throws, or results get delivered on a background thread and UI updates break. Nothing about argument order to the service methods changes.

For a test, I'd override the RxJava and RxAndroid scheduler hooks with trampoline or test schedulers. Then I'd check three things for each method: the work is scheduled on the IO scheduler, the observer callbacks run on the scheduler standing in for the main thread, and a detached view produces no callbacks and no crash. RetrofitClient.createClient() is a static entry point, so injecting a fake TagService probably needs a seam, or an OkHttp mock server behind the client. At minimum, the test should pin down that the file compiles and that success and failure each reach the matching view method.